Several identifiers in the Android app are misspelled. Examples are a local array called "methdod" in the strategy screen, "vaule", "wordModeCodeLast", "ivCameraRigth", "showToastVew", the work-mode name lookup spelled "getWordModeStrByCode", and trigger-mode constants spelled "TIRGGER". They make the code harder to read and search, and tests have to copy the typos. Correct the spellings everywhere they are used, without changing behaviour.

In the strategy fragment, two places read the current substrategy and method through one-element arrays that MyJniTest.c5l_jnic_get_setting_work_enable_method fills. One is the periodic accept callback. The other is the click handler, which passes methdod[0] as the "method" argument to DjAutpFragment and TimingFramgent. The array name is just a typo. Renaming it to method inside each method changes nothing at runtime, because the Bundle key stays "method" and the fragments read that key. I'm leaving the odd class names DjAutpFragment and TimingFramgent as they are. Renaming classes ripples further and is a separate decision.

The same cleanup goes through other files. That includes locals in YcfFragment and DjAutpFragment, plus MainActivity's field, view binding and toast method. Public names such as getWordModeStrByCode and the TIRGGER_MODE_* constants are also renamed, so every caller and test has to move with them. That means MainActivityTest and SettingsTest, and probably other callers I still need to grep for. If any reference is missed, the build fails, so the compiler catches those. The existing tests on work-mode names and edge-trigger saving should pass unchanged except for the new names. No new behaviour needs testing.